The Hilt base class for TallerioBottomSheet, and its sibling fragment bases, depend on a set of types from com.cyvodex.ad whose names (ub0, wP, yb0, q52, Wc1, Ae0, KH0, ns) say nothing about their purpose. Anyone reading or debugging attachment, injection or ViewModel creation cannot tell what each call does without chasing those types. These bases should use the standard Hilt runtime and AndroidX annotation types directly under their real names, with injection entry points that are just as readable. Runtime behaviour must not change: injection, context wrapping, the ViewModel factory and the re-attach check must all work as before.

TallerioBottomSheetBase is a BottomSheetDialogFragment that handles its own Hilt wiring. It keeps a lazily built component manager behind double-checked locking, wraps the host context once in ensureComponentContext, supplies a ViewModel factory that delegates to the superclass, clones the layout inflater so inflated views see the component context, and injects exactly once from either onAttach overload. All of that logic is sound. The trouble is that every collaborator has a name like ub0.b, ub0.c, ub0.d, wP.b, yb0.a, q52.a or Wc1.d, so a reader cannot see what the code is doing.

The comments and the error message ("Hilt Fragments should not be retained") already say this is Hilt fragment plumbing. So I plan to map each call onto the Hilt API it corresponds to. The holder interface becomes GeneratedComponentManagerHolder. The manager type becomes FragmentComponentManager. Context wrapping becomes FragmentComponentManager.createContextWrapper, and the activity lookup becomes findActivity. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, the context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast helper becomes UnsafeCasts.unsafeCast, and the state check becomes Preconditions.checkState. The two method annotations become CallSuper and MainThread. I could instead rename the types in com.cyvodex.ad in place. That would still leave project-local copies of a contract the library already defines, so importing the library types is the smaller and clearer move.

One detail needs care. Today ub0.b wraps a Context and ub0.c wraps a LayoutInflater, which are two distinct helpers. After the change both calls go through overloads of createContextWrapper, so overload resolution decides which one runs. In onGetLayoutInflater the argument is the LayoutInflater named result, and in ensureComponentContext it is super.getContext(). I need to confirm that each call binds to the intended overload. I also need to keep the argument order intact: the base context or inflater first, then the fragment.

The injection call also changes. It currently calls gA0.u, which tells me nothing. It should call injectTallerioBottomSheet on the same gA0 component interface, so that interface, and probably whatever generates or implements it, needs the renamed method. I am leaving the gA0 type name itself alone for now. The same treatment applies to LocationBarFragmentBase, SetLocationFragmentBase and TallerioFragmentBase, whose component interfaces (sE0, nF1, Jz0) stay as they are. Their inject methods need the same kind of renaming, and I still need to check each one.

The rest stays as it is. That covers the locking in componentManager, the injected flag that guards against onAttach(Activity) and onAttach(Context) both running, and the exact text of the precondition message. The annotations on onAttach(Activity) remain two and the one on onAttach(Context) remains one. The CallSuper annotation sits only where KH0 was. Any subclass that overrides createComponentManager must now use FragmentComponentManager as the return type, so I have to look for overrides.

Tests should pin down behaviour rather than names. Attaching the sheet to an activity should inject TallerioBottomSheet's dependencies exactly once, even when both onAttach paths fire. Attaching again with a different activity, while the context is already set, should fail with the same "onAttach called multiple times with different Context!" message. The context returned through the fragment and through the cloned inflater should resolve back to the host activity. ViewModels obtained through the default factory should still be created. Finally, a check that componentManager returns the same instance on repeated calls guards the locking path after the type change.